When the wedding banquet series detail screen fails to load, the user sees nothing and gets no explanation. This happens both when the request fails and when the response has no usable data. Placing an order can also fail without any message. Users should be told in both cases so they aren't left staring at a blank or unresponsive screen.

Right now the detail request's onFailure is empty. When the success path does not find usable banquet data, it simply falls through. In both cases the page stays empty with no feedback. The screen extends DetailBaseActivity, which probably already offers showLoadError for this kind of state, though I still need to confirm that it exists there and what it renders. Reusing it keeps the error UI consistent with other detail screens instead of building a custom view. I'll call it from onFailure and add an else branch beside the existing success check, so that an empty or unexpected response is handled the same way as a network failure.

The order request's onFailure only logs "喜宴套系下单失败". A short Toast saying "下单失败，请稍后重试" is enough there, because the page is already loaded and a full error state would be too much. A test should check that the error state appears both on request failure and on an empty response, and that the toast shows when the order fails.